In the login screens, several names say the wrong thing. The DeviceInfo field is called dialogHelper in LoginChooser and LoginActivity and loginPresenter in AlertLogin. The chooser's QQ login entry point is named loginWithPassword. Some parameters are cryptic, such as o, a, arg0, json_rst and j. Rename these so each name matches what it holds or does. Behaviour must not change.

In LoginChooser, a DeviceInfo built in onCreate sits in a field named dialogHelper. The method that starts a QqLoginTask with an openId and access token is called loginWithPassword, although no password is involved. QqLoginListener and QqLoginClickListener call that method. QqLoginTask and WeixinLoginTask read chooser.dialogHelper.getToken() to decide whether to register the device. LoginActivity and LoginTask use the same misleading field name, and AlertLogin calls the same object loginPresenter. These names mislead anyone tracing the push-token registration path.

I'll rename the field to deviceInfo everywhere it holds a DeviceInfo, and rename loginWithPassword to loginWithQq. Every caller and every task that reads the field has to change with them, or the build breaks. These are package-private members, so a search of the package should probably find every reference, but I still need to check the files I haven't opened. While I'm there, I'll give clearer names to parameters and locals: o and a become openId and accessToken, arg0 becomes params, json_rst becomes result, and j becomes loginStat.

In QqLoginTask's constructor, the new parameter names match the fields, so the assignments must keep the this. qualifier. Nothing should behave differently. A successful compile plus the existing login flows through QQ, WeChat, phone and the alert dialog, each still registering the device token, is enough to confirm that.